The job class add/edit form plugin has several misleading names that make the code harder to read and review. The singleton holder class is named after the plugin plus "INSTANCE". The list of changed field names uses the misspelling "Filed". The lookups for the job family and the parent job class both store their result in a variable called "seqObj", as if they queried a job sequence. The same kind of cleanup is wanted in the sibling job level range plugin, where the level-id helper is spelled "Lever". The goal is clear, accurate names with no change in behaviour.

Right now `JobClassAddNewPlugin` uses the lazy holder idiom for its singleton. `getInstance` reads `INSTANCE` from a private static nested class called `JobClassAddNewPluginINSTANCE`. The idiom itself is fine, and the comment above the nested class explains it. The name, though, repeats the outer class and the field inside it. I'll rename it `InstanceHolder`, which is the usual name for this pattern. It is private, so the only reference to update is the one in `getInstance`.

In the save-confirmation branch, the code walks `getBizChangedProperties()` and collects localized labels for `jobseq_id` and `jobfamily_id` into `changedFiledName`. That list decides whether the confirm dialog appears. It is also joined with "、" to fill both `%s` placeholders of the `JobClassPlugin_0` message. I'll rename it `changedFieldNames`, which fixes the spelling and shows that it holds a collection. Every use sits inside that one `else` block: the declaration, the two `add` calls, the `isEmpty` check and the two `String.join` arguments. The `String.format` call passes the joined list twice and has to keep doing so, because the message has two placeholders. I'll leave the message text, resource keys and the `"confirmchange_jobclass"` callback id exactly as they are.

The two default-value methods are the more confusing case. One builds a filter on `hbjm_jobfamilyhr` with `status = "C"` and the other on `hbjm_jobclasshr`, yet both assign the `queryOne` result to `seqObj`. Someone reading the job class lookup could fairly think a sequence was being checked. Renaming them to `familyObj` and `classObj` makes each null check match what was queried. The values set afterwards (`jobfamily`, and `parent` plus `jobclasslevel`) stay the same. Both variables are local, so the renames can't collide with anything.

`JobLevelRangePlugin` has the same sort of problem. Its private helper `getLeverIds` should be `getLevelIds`, and the retry branch in the filter builder holds its second result in `ids1`. I'll rename that to `retriedIds`, since that branch runs the same query again when the first result comes back null or empty. The comment in `afterBindData` names the helper, so it needs to change too or it will point at a method that no longer exists. The helper is private, so its callers are all in that class. Even so, I'll search the project for the old identifiers in case anything refers to them by string.

I'm renaming in place rather than restructuring. I could, for example, stop joining the list twice or merge the two near-identical default-value lookups into one helper. Either would change structure, and I want this change to carry no behaviour risk that a reviewer has to weigh. This is naming only.

No new behaviour needs testing. The aim is that everything behaves the same afterwards. The build should compile with no leftover references to the old names. It is also worth checking by hand, or with an existing test if there is one, that editing the sequence, the family, or both still shows the confirm tip with the labels in property order. Default family and parent class values should still fill in only for enabled records. The job level range filter should still produce the same ids.